The download-course screen's handlers and fields have meaningless names like firstHandler, secondHandler and courseAdapter (which actually holds a binder). The cast on courseList.get(0) is also redundant. Readers can't tell which handler drives progress and which refreshes the list. Names should state their role so the code is easier to maintain, with no behaviour change.

CourseDownloadThread fetches the course by courseId and clears its old data. It passes activity.firstHandler to DownloadCourse.downloadAllCourse and sends 200 on that handler. Afterwards, if secondHandler is non-null, it posts a delayed 0 after 1000 ms. The activity builds firstHandler as a DownloadProgressHandler and secondHandler as a CourseListHandler. So the first reports download progress and the second refreshes the course list. I'll rename them downloadHandler and listHandler. The query result is probably already typed as a list of Course, so the (Course) cast can go.

Because these are package-visible fields, every reference has to move together. That means the activity's onDestroy, DeleteAllConfirmListener and CourseDeleteConfirmListener, plus anything else that still needs a grep. While I'm in the activity, courseAdapter becomes courseBinder, and the deleteCourseData and addSwipeMenuItem parameters get clearer names. The null check on listHandler stays because onDestroy nulls it. There is no logic change, so a test only needs to confirm that progress messages and the delayed list refresh still arrive as before.